Magic strings and numbers are scattered across the app: the "TemplateID" preference key with its default of 1, photo folder and file names, intent extra keys, and photo-picker request codes. A typo in any one of these silently breaks a read/write pair. Centralize them so each value is defined in one place.

In HomeViewModel, getCurrentTemplate reads appPreferences.getInt("TemplateID", 1) and passes the id to Template.findTemplateById. TemplatesViewModel reads the same literal key in its init and writes it in changeSelectedTemplate. Nothing ties the two sites together, so a spelling drift would make the home screen fall back to the default while the user's choice sits under a different key. The same pattern repeats for "CvGenerator", "ImagePath" and the 9067/9068 request codes. I am splitting the replacements into two objects under utils. Constants holds keys such as PREF_KEY_TEMPLATE_ID and INTENT_NAME_IMAGE_PATH. Configurations holds tunable values such as DEFAULT_TEMPLATE_ID, APP_PHOTO_FOLDER and PHOTO_MAX_SIZE. The request codes and the picked-name key use EZPhotoPick's own constants, so I don't redefine the library's values.

The values must stay exactly as they are: "TemplateID", 1 and the folder name. Otherwise stored preferences and saved photos written by existing installs would stop being found. The comment in getCurrentTemplate should now mention the default template rather than a literal 1. A test should confirm that with no stored preference the home screen resolves the default template id. It should also confirm that an id saved through TemplatesViewModel is the one HomeViewModel reads back.